The voice chat screen sets up its toolbar through one-letter calls: `j` for the title from a resource, `k` for the title text and `c` for the right-hand button. These names say nothing about what they do, which makes the screen hard to read. We want the toolbar used through clear names so that the title and edit-button code explains itself, and so that the cryptic aliases can be retired.

In VoiceChatFragment, the toolbar is built as a BMToolBar. The title is then set with `toolBar?.j(R.string.voice_chat)`. In showProfile, the formatted title goes through `bm.k(...)`, and when the profile's uid matches `UserManager.currentUid()`, the edit label and click listener are placed on `bm.c()`. In BMToolBar these three are thin wrappers: `j` and `k` forward to `setTitle`, and `c` returns `rightText`. Since the toolbar already exposes `setTitle` and `rightText`, I will call those directly and drop the aliases from BMToolBar instead of keeping a second name for each.

The behaviour stays the same. The null-safe `toolBar?.` and `rightText?.` calls still skip the work when the view is absent. A format failure still logs and falls back to an empty title, and the edit button still appears only for the owner, with `vBottom` hidden. Because the aliases are being deleted, every other caller of `j`, `k` or `c` in the project still needs a look, or the build breaks. A test should pin down the title text and check that the owner sees the edit label with clicks reaching onClick.